The calls from the GeeTest manager into the GeeTest helper's start routine use argument names the helper no longer accepts, so they no longer build. Both captcha flows should work again and behave exactly as they did before.

Right now `GeeTestManager` calls `GeeTestUtils.startGeeTest` in two places with named arguments `verifyEntity` and `withFail`. The helper's entity parameter is now called `aigisEntity`, and its body checks `isValidAigisEntity()` as a call. I take the boolean to be renamed `needSessionId`, which probably better describes what it controls. I'll keep the named-argument style and only update the names. Switching to positional arguments would hide which flag is which, and a silent reorder could flip the meaning of the boolean. What matters most is keeping the values. The direct path that receives a `verifyEntity` passes `true`. The path that first fetches an `AigisEntity` in `onSuccess` and then goes on to `checkSmartCaptcha` passes `false`.

The helper still cancels with `-20071` when the entity is null or invalid, so I don't need any extra guard on the manager side. I still need to search the project for other callers of `startGeeTest` that use the old names. A test should check three things: the direct flow passes `true` for the flag, the smart-captcha flow passes `false`, and a null or invalid entity gives `onCancel(-20071)` without showing a captcha.